The Svea KYC screen, where the user picks an income source and an average income before continuing, no longer fits the rest of the app. It refers to helpers and types with unclear names, uses its own KYC state and event classes, and extends a fragment base class that the other card-ordering screens no longer use. It needs to build and behave like its siblings. It should use the shared base fragment, event observer, event bus, dialogs, insets handling and view-model state and event streams. When the questionnaire cannot be loaded, the user should simply be taken back.

Right now this fragment leans on helpers with unclear names. r71.t throws for an uninitialised injected field, and r71.e and r71.d are the null checks. sm1.f builds maps from a12 pairs, and jn.h gives an empty list. e33.a is the unit value returned from lambdas, and po0 is the two-argument listener type. The view model comes from on0.a with an nb2.a class reference into an hf1 lazy, and the companion's marker constructor takes a t20. The fragment also extends BaseLayoutFragment and holds an org.greenrobot.eventbus.a and an EventObserver2. The neighbouring fragments, such as the Svea contract, Marqeta confirm-details and budget setup screens, are moving to the Kotlin runtime and AndroidX calls directly and to EventObserver; the first two also move to BaseFragment, and the Svea contract screen to EventBus. This screen has to follow the same path or it stops matching the shared types.

I am doing a straight one-to-one mapping to the names the other screens use. Intrinsics covers the null and uninitialised checks. MapsKt.mapOf with Pair builds the label maps, CollectionsKt.emptyList gives the starting option lists, and Unit.INSTANCE is the lambda return. Function2 is the dialog listener type, and FragmentViewModelLazyKt.createViewModelLazy takes Reflection.getOrCreateKotlinClass. The view-model lazy also gains this::getDefaultViewModelCreationExtras as its extras producer, as in the sibling fragments. The store stays this fragment's own, through OwnerFragmentProvider and ViewModelStoreProvider. The layout id passed to the super constructor stays the same.

The dialogs are the part I distrust most. Both selection dialogs call build on a SelectionDialog.SelectionDialogBuilder reference cast from null. The declined dialog does the same through a MessageDialogFragment.Factory cast from null. I'd rather call SelectionDialog.Companion.newInstance$default with the same options, current selection and default mask of 4. The message dialog goes through MessageDialogFragment.Companion.newInstance$default, keeping the title, message and span arguments. I still need to check that its first argument, MessageDialogFragment.FACTORY, is what that call expects. Several shared calls also get their current names. The listener is set with setOnSelectedListener, and the link span comes from SpanHelper.withSpan. The dialog is shown through DialogUtils.show, and the keyboard closes with KeyboardUtils.hideKeyboard. The toolbar and scroll view insets use applyTopInsets and applyBottomInsets instead of the $default status- and navigation-bar variants.

State and events move onto the shared view-model shape. I stop observing getKycState and getKycEvents through the unclear h method and observe the state and events LiveData with the view lifecycle owner. In the state observer, Idle becomes BaseViewModel.CardEffectEvent.Loaded and hides the loader. Submitting becomes Updating and Loading stays Loading, and both show the loader. QuestionnaireLoaded reads its lists through getInputSourceList and getAverageIncomeList, not component1 and component2. Errors arrive as BaseViewModel.Event.Error. showKycError reads its error field and passes the handler's result to EventObserver.onEvent, not emit. When the questionnaire fails, the app goes back through nav.goBack(). openKycFailure probably has no counterpart anymore.

Some behaviour has to stay as it is. populateOptions keeps the server order and drops keys that have no local label. Before loading, both option lists are empty, so a dialog opened early shows no options. A selection dialog is only shown when getFragmentManager is non-null. In the listeners, the field text is set before the selection is stored, so updateContinueButtonState sees the new label.

Other files depend on this. SveaKycViewModel must expose state, events and the QuestionnaireLoaded getters. AppNavigator needs goBack, and BaseFragment must take a layout id. A test should check that the loader shows for Loading and Updating and hides for Loaded and QuestionnaireLoaded. It should also check each event route: an error goes to onEvent, a submission opens the contract, a rejection shows the declined dialog, and a questionnaire failure navigates back. Finally, it should confirm that an unlabelled server key never appears as an option.